The Prebid adapter reads its device signals (timezone, font size, battery, low-data mode, orientation, memory, foreground state and similar) through helpers in the host SDK's util package. The adapter should produce these values itself, with behaviour that is defined and tested, so that the bid request's custom targeting stays correct whenever the host SDK changes.

Today PrebidBidLoader imports getAppInstallTime, getAvailableMemory, getDeviceTimezone, getFontSize, getIsInForeground, getIsLowDataMode, getIsLowPowerMode, getOrientation and setBatteryStatusAndLevel from com.almevia.msp.util. It writes their results into customParams before handing the map to addCustomTargeting. The adapter therefore depends on host helpers whose contracts it doesn't own and can't test. I'm moving these helpers into the adapter package, com.almevia.prebidadapter. They then resolve without imports, and the nine util imports go away. I'm renaming the battery helper to getBatteryStatus. It still writes into the map, so the call must stay ahead of addCustomTargeting, as the existing comment says.

Every remaining call site needs a same-package counterpart, so I still have to check the other helpers the loader calls. Tests should pin down the edge cases. The timezone keeps the sign with absolute minutes ("-03:30", "+05:45"). The font size is "unknown" for a null context and otherwise s, m or l by font scale. Battery writes both battery_level and battery_status on every path, including "unknown" for a null context. Low-data mode is "unknown" without ACCESS_NETWORK_STATE. Orientation maps the rotation to landscapeLeft or landscapeRight.